The news detail screen's tests only check that an article opens: the page template loads and the bottom bar shows. Everything a reader does after that is untested: praising, collecting, comments, sharing and copying the link, font size, night mode, reading aloud, video and audio links, the page's image, related, tag, ad and author links, and the read history and statistics reports. These run against the local news server, and breaking any of them goes unnoticed. I want each of these behaviours pinned by a test that drives the screen the way a user would.

Today the test class starts a NewsServer on a free port, opens an article by clicking a row of the home list, and starts the detail screen through AppHost.start. It waits until the WebView has loaded the content template, then fires onPageFinished and onProgressChanged(100) by hand. The one test checks that the template's companion files exist on disk and that layout_detail_bottom is visible. That leaves nearly all of the screen's behaviour unchecked, so I am adding one test per feature, each reaching the real server or asserting on a toast, intent, clipboard, cache entry or the WebView's last loaded URL.

Some of these need lifecycle control. The exit and page-end statistics only fire when the screen goes away, and AppHost.start hands back just an Activity. So start builds the screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController, which lets a test call pause().stop().destroy(). While I am in start I also capture the WebView's last loaded URL right after the page-finished callbacks. The praise test needs that to prove that reopening an already-praised article tells the page isPraised(true). Then I wait for the getCollectState request so that no test begins while the screen's own startup calls are still going. I also drain any intents already queued on the screen, so next() returns only the ones a tap caused.

Shared static state leaks between tests, so setUp resets it. ReaderApplication.isLogin goes back to false, sticky EventBus events are cleared, and butterknife's DebouncingOnClickListener "enabled" flag is forced back to true. That flag is re-enabled by a posted runnable, and if that runnable is lost, every later click is ignored. For the same reason tap idles the main looper 600 ms and also sleeps half a second of wall time before clicking. The screen's click guards probably measure real time, not looper time, so a second tap could otherwise be swallowed as a double-click. tearDown idles the main looper before stopping the server so that queued work does not run against a dead server.

Server work is asynchronous. waitFor returns once the expected toast text appears, or once the named call has reached the server and some toast is showing. last scans server.requests under its lock and returns the newest request for a given call name. Logging in means writing a member JSON into CacheManager under login_siteID_1 and then reopening, because the screen probably reads its login state when it is created. Page links are driven through the WebViewClient's shouldOverrideUrlLoading. The share menu is opened with lldetail_more and the item is picked from Robolectric's latest popup window.

A few edge cases need care. For rotation I also set the live resources' orientation before calling onConfigurationChanged, since the screen may read the current configuration and not the argument. An mp3 link needs ShadowMediaPlayer media info registered for its data source, or the player fails. A percent-encoded tag must arrive decoded as the keyword. Relatedauthor without a login must only toast, and after login it must send a follow request that carries authorID=7.

Together the tests pin these points. Praise gives +1 and refuses a second tap. Collect requires a login, then toggles both the button state and CollectStore. The comment count comes from the server, the comment list opens for the right news id, and writing a comment posts the text. QZone gets the article title and the copied link ends with the share path. The smallest font saves -5 in both the cache and the preferences. Night mode turns on, and read-aloud shows, pauses, resumes and stops. The page links open their screens with the right extras. The read lands in the history, and view, share, pageStart, exit and pageEnd all reach the server. I also assert that content_view_audio is visible on a normal open.